The oil card bill list screen identifies its network requests with bare numbers: 1313 for the month list and 2319 for the oil card bill list. The same literals appear in the request call and again in the success and error handlers, and other account screens repeat 1313 and their own codes the same way. A reader can't tell what a number means, and a typo or a changed code would quietly break the match between request and response. The request codes should be referred to by meaningful shared names so every screen stays consistent. Behaviour must not change.

Today OilCardBillListActivity calls requestHttp with the literal 2319 for the bill list and 1313 for the month list. The response comes back through onSuccess and onError, which switch on getInfoCode() and compare it with the same literals. For 1313 the handler casts the result to MonthChoiceListModel. For 2319 it appends to oilCardBillListObjList, and on error it stops the refresh spinner when curPage is 1. Because nothing ties a request to its handler except a repeated number, renaming or mistyping one occurrence would leave a response unhandled with no compile error. The month-list code 1313 is also repeated in several other activities.

I'll refer to these codes through named constants in NetInfoCodeConstant: SUFFIX_GET_MONTH for 1313 and SUFFIX_OIL_CARD_BILL for 2319. A local private constant in each activity would be simpler, but 1313 is shared across screens, so one central definition keeps them aligned. The constants have to be compile-time int constants, because they are used as switch case labels. They must hold exactly the old values, since the numbers probably map to server endpoints and a different value would change which request is sent. I'll confirm those values in the constants class. In this file the work is the import plus replacing each literal in the request calls and the case labels. The sibling screens (PropertyDetailActivity, MyIntegralActivity, BillListActivity, IntegralDetailActivity) get the same treatment, including constants for 2301, 2303 and 2801.

The refactor should leave behaviour unchanged. A useful check is that each named constant equals its former literal, and that a month-list response and an oil card bill response still reach the right handlers, including the curPage == 1 error path.